The list mappers in RecordMapper size their result lists by calling CollectionsKt.u, an unclear name that hides that it only works out an initial capacity. A reader has to look it up to follow the mapping. The sizing call should plainly say what it does.

Both list mappers in RecordMapper, the entity-to-domain one and toEntityList, build an ArrayList with an initial capacity from CollectionsKt.u(list, 10). Then they fill it in source order from an iterator over the input list, mapping each element. A null input skips this branch. The name u says nothing. The call seems to return the collection's size, or 10 if there is no size, but a reader can't tell that from the name. I want to call it by a descriptive name, collectionSizeOrDefault, with the same arguments, so the sizing intent is visible.

Renaming is better than dropping the capacity hint or using entityList.size() directly. The helper keeps its fallback for inputs without a known size, and the loop and ordering stay the same. I still need to check that collectionSizeOrDefault resolves with the same signature, and whether other call sites use u and should change too. A test should pin down that mapping keeps element order and count, including an empty list, and that the null path still behaves as it does now.